Several places in the app code still carry explicit casts that the compiler no longer needs. Examples are the `(String)` casts on `getListActions().get(index)` in the video transform fragment's frame-rate and bitrate dialogs. These casts add noise and trigger lint warnings. They should go, with no change in behaviour.

In the frame-rate and bitrate list dialogs of `VideoTransformFragment`, the click callback reads the chosen label with `(String) dialog1.getListActions().get(index)` and puts it in `videoTextFrame` or `videoTextRate`. The cast is redundant because the list is probably typed to `String`. I drop it so the line reads as a plain lookup. The value, the index-0 "original frame rate" handling and the early `return` paths all stay as they are.

The same cleanup belongs with similar casts elsewhere in the project. `findViewById` in `TimeDialog` and `getView` in `ViewFinder` are generic and infer the target type. The `View` cast on the binding field is also unneeded. So are the `BaseQuickAdapter.OnItemClickListener` casts on lambdas, since the parameter type drives inference. Before removing the casts I should check that each generic really returns the expected type, or the build breaks. There is no runtime effect to test beyond a clean compile and the dialogs still showing the selected label.